The brush-size and eraser-size click handlers for the drawing screen sit in their own `listeners` package. Every other handler for that screen's dialogs (clear canvas, cancel, save drawing) already lives in `app.ui.dialog`. Nothing is broken for users, but the split makes the drawing screen harder to follow and harder to cover with tests. The size pickers' handlers should live with the other dialog handlers. The visible behaviour must stay exactly as it is: which button sets which size, which dialog closes, and when eraser mode is switched on or off.

Today the tool switch in the activity, `fsdgfqsdfgq`, builds two pickers from the same `dialog_brush_size` layout. The brush picker wires `small_brush`, `medium_brush` and `large_brush` to three listener classes from the `listeners` package and passes each one the activity and the dialog. It then calls `drawingView.setErase(false)` at once, so opening the picker leaves eraser mode even if the dialog is dismissed. The eraser picker wires the same three ids plus `big` to four more classes from that package. The clear, cancel and save handlers are already imported from `app.ui.dialog`. So dialog behaviour for one screen is spread over two packages with no reason I can see.

I want all seven size handlers in `app.ui.dialog` next to `ClearCanvasClickListener`, `NegativeCancelClickListener` and `SaveDrawingClickListener`. I'll name them by family and slot: `BrushSizeXClickListener`, `BrushSizeYClickListener` and `BrushSizeZClickListener`, then `EraserSizeXClickListener` through `EraserSizeZClickListener`, and `EraserSizeAClickListener` for the extra eraser size on `R.id.big`. I don't want the names to claim the old small/medium/large wording. Each listener still takes `(this, dialog)`, so the call sites only change their imports and constructor names. The layout ids, the early `setErase(false)` and the order of the `show()` calls all stay as they are. A lighter option would be to move the old classes unchanged. But the package move already touches every reference, so settling the naming at the same time costs nothing extra.

The edge cases sit inside the listeners rather than in this file. The eraser picker's fourth button has to keep setting eraser mode and its own width. Each brush listener has to keep clearing the eraser and setting its width. Each listener has to keep dismissing the dialog it was given. The sizes are probably stored in dimension resources and converted to pixels, so I'll keep them as they are rather than write new numbers in.

Beyond this file, the old classes in `listeners` have to go or move. Anything else that imports them needs a look so nothing still points at the removed package. This activity's own imports are the main reference I know of.

For tests, I'm adding Robolectric coverage at `xhdpi`, where a brush of n dp is 2n pixels wide. It opens the drawing screen the way a user would, by paging past the last guide page. It should check that the default stroke width is 40 pixels and that a stroke paints black. It should check that after choosing the `big` eraser, tapping a colour swatch turns erasing off and brings the width back to 40. Per button, it should check that every size button in both pickers sets the expected width and erase flag and closes its dialog. It should also check that just opening the brush picker clears eraser mode.